The map fragment and several activities call the permission library through single-letter methods such as `a` and `b`, both on `AndPermission` and in the `PermissionListener` callbacks. What each call does is unclear, and those names probably do not match the library's published API, so these screens do not build or wire up reliably.

Every permission check, request and result callback should use the library's documented names. The behaviour must stay the same: the same request codes, the same dialogs when a permission is always denied, and the same actions after a grant.

Map2DFragment checks and requests permissions through calls whose names tell nothing. `AndPermission.a(activity, permission)` checks whether a permission is held. `AndPermission.a(activity, deniedList)` asks whether any denied permission is permanently refused. `AndPermission.a(activity)` starts a request builder, which is then chained through `b(code)`, `b(permissions)`, `b(callback)` and a final `a()`. The anonymous `PermissionListener` overrides `a` for a grant and `b` for a denial. Overloading alone decides which operation runs, so a reader cannot tell a check from a request from a callback. The overrides probably do not match the interface the project compiles against, so the listener is probably never called at all.

The fix is to move every call site to the library's real names. The listener methods become `onSucceed` and `onFailed`. The always-denied check becomes `hasAlwaysDeniedPermission`, and the plain check becomes `hasPermission`. The builder chain becomes `with(...).requestCode(...).permission(...).callback(...).start()`. I also considered wrapping the library in a small helper, or moving to `ActivityCompat.requestPermissions` with `onRequestPermissionsResult`. Either would change how results are delivered and would touch far more code than needed. Renaming keeps the control flow exactly as it is.

The request codes need care because one listener serves them all. Code 100 is dialPhone, 200 is the video invite, and 300 is the location and navigation taps. Each grant branch finishes the action that was waiting on it, and each denial branch picks a settings dialog by code. I keep every integer and every branch unchanged and only rename the entry points. When I rename the two-argument `a`, I have to check which overload each call is. A list argument means the always-denied query, and a single permission string means a plain check. Mixing them up would still compile in some cases but would silently change behaviour.

The same pattern appears in SignInListActivity, MeetingRoomListActivity, GuideActivity, OrderedActivity and probably other files. SignInListActivity and GuideActivity pass several permissions as varargs to both the check and the builder, so the varargs form of `permission` has to accept them as they are. MeetingRoomListActivity also has a pull-to-refresh handler with the same kind of unclear names, `a` and `b` on `PtrHandler` and `PtrDefaultHandler`. It needs `onRefreshBegin`, `checkCanDoRefresh` and `checkContentCanBePulledDown`, or that class will still fail to build. I also need to search the whole project for any remaining single-letter `AndPermission` calls and update the code comments that mention the old names.

Some behaviour I leave alone. The location tap still reads `selfLocation` straight after starting the request. The dial path still checks `CALL_PHONE` with `ActivityCompat.checkSelfPermission` before firing `ACTION_DIAL`. Both are outside this rename.

Tests should fix the wiring in place. With a permission already granted, each action should run directly: dialling and joining a video meeting. With it missing, a request should start with the right code (100, 200 or 300), and a grant should route to the matching action. A denial that the library reports as always denied should show the settings dialog for that code. Any other denial should only dismiss the loading dialog. A build of all the touched classes should confirm that the listener overrides and the refresh handler now implement their interfaces.